The new Google Play payment flow, including the H5 payment-method page, needs the current order's Google fields: product id, purchase token, price, currency, signed data and a product description. The game pay helper does not expose these today, so callers cannot build the Google order request from the stored order. It should return them, with a harmless empty value when no order is set.

The pay helper wraps an `orderInfo` object. Its getters return one order field each, such as `getPlayer_role()`, and guard against a null order (`getAmountString` returns "0" in that case). The new Google flow builds its request from the same order form fields the server already uses: productId, ex_no, player_server, player_role and pe_param. There is nowhere to read them under names that match their Google meaning, so I am adding thin accessors that map each one. `getSku` reads `getProductID`, `getPurchaseToken` reads `getEx_no`, `getPrice` reads `getPlayer_server`, `getCurrency` reads `getPlayer_role`, and `getSignedData` and `getProductDesc` both read `getProductName`, since the order only carries the product name.

Each accessor keeps the existing null check and returns "" rather than null, so URL building does not break before an order is set. `SubscribeHelper` gets its own accessors for subscriptions, under different names: `getSku`, `getReceiptId`, `getPrice`, `getCurrency` and `getOrderId`. A test should check each field mapping and the empty-string result when `orderInfo` is null.